The database helper that stores beacon regions, geofences, metadata and namespaces has become hard to read and maintain. Several methods declare a local log tag that hides the class field with the same value. Parameters use cryptic names, and list results are held in variables with unhelpful names. Deleting a beacon region runs its timezone, schedule and rule cleanup twice, and the parameter names of the namespace save method don't match the entry it builds. I'd like this tidied up so each region is cleaned up once, with the stored data and logging left as they are.

The helper has a class-level TAG field, "elderex.DbHelper". Yet saveArea, saveBeaconRegion, saveGeofence, saveMetadata, saveBeaconRegions, saveGeofences and listBeaconRegions each declare a final local TAG with the same string, and a comment on the field admits this. Every local has the same value, so deleting them and letting the field resolve changes no log output. This fixes the shadowing at its source. Keeping the locals and rewording the comment would leave the clutter in place.

The region methods take parameters called ub and ug, and the list methods keep their results in listDao. I rename these to region, geofence, regions and geofences. That covers the save and delete methods and the loop variables in the transactional saveBeaconRegions and saveGeofences. These are private or local names, so no caller is affected. The comments about listBeaconRegions and listGeofences returning an empty list on failure still describe the code afterwards.

The real defect is in deleteBeaconRegion. It aliases the region as an ElderexArea named area and logs a "(deleteArea ...)" line. It then deletes the timezone, deletes the open interval and calls deleteRule for each rule. After that it repeats all three steps on ub before deleting the region row. So every delete, including each one saveBeaconRegions runs on the old regions inside its transaction, does the timezone, schedule and rule work twice. What a second delete of rows that are already gone does depends on the DAOs and on deleteOpenInterval and deleteRule, and that needs a look. At best it is wasted work inside the transaction. I keep one pass in the documented order (timezone, schedule, rules, then the region row) and drop the alias and its extra verbose log line. The one verbose line that describes the delete stays. deleteGeofence already does a single pass, and its comment says it leaves the timezone alone. I only rename inside it and do not change what it deletes.

Two smaller cleanups go with this. The error log for a failed beacon-region match query wraps the exception as new Object[]{e}. If AppLog.error takes varargs after the format string, passing e directly gives the same result, but I should confirm that signature. The catch blocks in saveNamespace and the metadata lookup spell out java.sql.SQLException while the rest of the file uses plain SQLException. I should check that the imported SQLException is java.sql's. The OrmLite calls in the other methods throw it, so it probably is.

In saveNamespace, the parameters are called namespace and base64Token but are passed in that order to the Namespace constructor. The constructor probably takes an id and then a namespace value, so I rename the parameters to id and namespace and keep the positional order. Stored data is unchanged and callers compile as before. I still want to check the constructor and the call sites to make sure the arguments they pass match the new names. A caller that already relied on the old names could be passing things in an order the new names now make look wrong.

Tests should pin down a few things. After a beacon region with a timezone, schedule and rules is saved and then deleted, its timezone row, schedule, rules and region row are all gone, and the delete runs cleanly. Replacing beacon regions or geofences through the transactional save methods leaves only the new set plus the metadata. A save followed by a list returns the same regions and geofences. saveNamespace stores an entry whose fields match the two arguments in order.